The drop-off suggestions on the order screen come from the account's saved places, but they are fetched only once, when the order session is created. If the user adds, edits or removes a saved place and then returns to the order screen, the suggestions stay stale. The saved places should be fetched again each time the order screen comes back to the front.

Right now `dropoffOptionUpdates` is built from a single `api.execute(PlacesRequest.list())` call, turned into an observable and observed on `main`. That is one request, made once for the session, so any change to saved places made elsewhere never reaches this screen. The screen host already has a `lifecycleEvents` subject that reports the screen coming to the front and leaving it, and `LifecycleFilters.RESUMED` can filter it. The session can't see that subject, though, because the host creates it for itself. So I'll move the subject into `OrderSession` and have `ScreenHost` take its reference from the session in its constructor. Then the one stream feeds both the host's existing consumers and the session.

The drop-off stream becomes resume events, each switch-mapped to a fresh places request. I pick `switchMap` over `flatMap` so that a quick resume–pause–resume throws away an older request that is still in flight, and only the latest result reaches the UI. Before, the request fired when the stream was built. Now nothing is emitted until the first resume, so the host has to push a resume when the screen first shows. I still need to check that the host does this.

One risk: if a request fails, the error ends the stream and stops later refreshes. The subscriber's error handling needs a look. A test should fire two resumes and check two requests go out, and check that a pause event triggers none.